The klip test classes still label their tests and Javadoc with job codes such as "E1", "E4", "G1" and "I6". Test names like e1KlipDetail or i6PushCountsOnInboxBadge tie the suite to a numbering that readers have to look up elsewhere. That numbering doesn't even line up with the classes: E4 is split between two classes, and one class header claims I1–I6 while another covers I1 and I6. I want every test and class comment to read on its own, describing the behaviour it checks without any job code. What each test does must not change.

Right now the klip view test class opens with a Javadoc that claims "Jobs E1-E16". Each test method carries an E-number both as a prefix in its name (e1KlipDetail, e3FailedUrlIsRefreshed, e16ShareOpensFlow) and at the start of its one-line comment. The same pattern runs through the player, share, inbox and messaging test classes with E, G and I codes. The codes are probably keys into a job list kept outside the code. Nothing in the tests needs them, and they make failure reports harder to read. A report naming e12ReportAndProtectedNotice means nothing until someone finds E12.

The codes also don't line up with the classes any more. The view class says E1-E16, but it has no E6 test. E6 lives in the player class, which also holds a second E4 test about rotation. The inbox class says I1 and I6, while the messaging class says I1-I6. Keeping this mapping accurate is work nobody will do, so I'd rather remove the codes than fix them.

My plan is to strip the code prefix from each method name and lowercase the first word after it: klipDetail, deletedKlip, commentsPageAndOneTapIcons, and so on. I'll also drop the "E1:"-style lead-in from each comment and capitalise the sentence that remains. The class comments get a plain description instead of a job range. For the view class that is "Viewing and playing klips, opened from a klip link against the server replacement." For the player class it is "Playing klips fullscreen: rotation and video messages."

I could instead keep the codes in the Javadoc and only clean up the method names. But then the drift between classes would stay, and readers would still have to chase the codes, so I'm removing them everywhere. Most names read well once the prefix is gone. A few don't. In the share class, g2ShareActivity would shrink to shareActivity, which names a screen and says nothing about the behaviour. There I'll write shareActivityReklipsAndShares so it matches its neighbours.

Renaming methods has edge cases I need to check. Each stripped name must stay unique within its class. It also must not clash with a helper the class already has, for example a private helper called addComment or likeUnlike. Calls such as store.addComment go through the store, so they don't conflict. Duplicate names across classes don't matter to JUnit, though the fullscreen tests in the view and player classes end up with distinct names anyway. I also need to search the project for anything that refers to the old method names: build-script test filters, CI include lists, docs, or comments in other tests pointing at "E4" and the like. The other test classes get the same treatment as this one, so I'll sweep all of them together.

No behaviour changes here, so no new test is needed. The existing suite is the check. After the renames it should still compile and run the same number of tests with the same results, and a run should list the new descriptive names. I'll compare the test count before and after to confirm nothing was dropped, for example by accidentally removing an @Test annotation along with a comment.